String lookups for localized resources go through several differently named helpers across the app: ResourceUtil, ResourceUtils, and TimeUtils variants like getText, formatString, getLocalizedString and getFormattedString. The app should resolve strings through one consistent accessor so callers behave uniformly and the code is easier to maintain.

RepairViewModel shows a toast with the no_log_msg string when there is no log. It resolves that string through ResourceUtil.getString, which it imports only for this one call. Elsewhere the same kind of lookup goes through ResourceUtils.getString or through TimeUtils methods with assorted names. I'm settling on TimeUtils.getString as the single entry point, both for plain lookups and for ones with format arguments. I'm choosing it over one of the Resource helpers because many callers already use TimeUtils, though none of them call getString yet, so each of them still needs an edit.

In this file the work is small. I swap the import for TimeUtils and change the call inside the App.application?.let block. Nothing else changes: the null check and toast flow stay as they are. I still need to confirm that TimeUtils.getString(Int) exists with a signature matching what ResourceUtil offered. I also need to check whether ResourceUtil has any callers left before I delete it. A test should pin down that an absent log still toasts the no_log_msg text.